When a generated 997 passes through EDI source validation, it carries no bcg.edi.source.BEGENV attribute, and the validator fails on it instead of processing it. A missing BEGENV should be handled like any value other than "Y": reuse the parent inclusion's envelope state, or create it if none is registered. That way generated acknowledgements go through.

Right now the validator reads bcg.edi.source.BEGENV from trxBdo into isFirstTrans and calls compareTo("Y") on it. The comment says BEGENV must be present. That is not true for a generated 997, which has no such attribute. The null string then throws when compareTo is called on it, and the transaction never reaches the state lookup. The fix I want is to flip the comparison to "Y".equals(isFirstTrans). With that, null falls into the same branch as any non-"Y" value: look up state for parentId through WDIStateMgmtService and create it when none is registered. I also want to reword the comment to match. Defaulting null to "Y" would be wrong, because a 997 belongs to its parent's envelope.

The same null-first comparison style is being applied to the ToProtocolName check in LogDB, so that change goes along with this one. A test should cover three cases. A missing BEGENV should reuse or create the parent state. "Y" should still start a new envelope. Another value such as "N" should behave the same as the missing one.